Tapping a placeholder suggestion in the chat should close any open media panel or GIF picker and send the suggestion's content as a plain TEXT message. The handler for this probably no longer matches the fragment's current view-model and conversation API, so it needs realigning.

Today, for a PlaceholderRequest, the handler calls chatFragment.prepareSend(). It then takes a builder from getChatModel().conversation.newMessage(), sets type to MessageType.TEXT and the text to placeholderRequest.content, builds it, and passes it to conversation.send. I want the same flow through the fragment's view model. First closeMediaPanelOrGif() clears the media panel or GIF picker. The builder comes from getViewModel().conversation.getMetadata(), and the built message goes to conversation.addEvent. I am keeping the builder steps unchanged, not rewriting the message construction.

The name getMetadata is unclear for something returning a MessageBuilder. I still need to check that it gives a fresh builder each time, because a shared one could carry over earlier state. I also need to confirm that addEvent really sends the message and does not only record it. The case 3 branch stays as it is. A test should check that one TEXT message with the placeholder's content reaches the conversation and that the media panel or GIF picker ends up closed.